The Style fields used by the widget layout code have names that do not match what they do. The field called paddingTop is really applied as left padding, paddingBottom as top padding, paddingLeft as bottom padding, and visible is really the border width. Colour fields are mislabeled the same way. Reading or changing any layout code, such as ComponentGroup's child placement, is confusing and invites mistakes. Every field should be named for its real role, and the rendered layout must stay exactly the same.

In ComponentGroup's layout loop, a row wrap resets drawX to posX plus skin.paddingTop plus skin.visible. Percentage positions (negative limitX or limitY) subtract skin.paddingTop along with a margin. Percentage sizes (negative anchorX or anchorY) subtract paddingTop and paddingRight horizontally, paddingBottom and paddingLeft vertically, plus doubled margins and doubled visible. Widget's paint and layout code treats the fields the same way. So paddingTop is the left inset, paddingBottom the top, paddingLeft the bottom, and visible is the number of one-pixel border passes. The arithmetic is correct; only the names are wrong.

I am renaming the fields to their real roles rather than changing how they are used. That way every call site keeps its current numbers. In this file, the old paddingTop becomes paddingLeft and visible becomes borderWidth. The vertical sum becomes paddingTop plus paddingBottom, which adds the same two values as before. The existing field named borderWidth needs a new name too, and it becomes verticalAlign. I also need setPadding to take its arguments as left, right, top, bottom. Then existing positional callers still land each value in the same slot. Widget, DropdownList and Style's constructor and copy() change in step, and so do the colour renames. The skin.height and skin.width fields stay reused as gap and margin here, as the existing comment says. Renaming those is out of scope.

The risk is a swapped pair. For example, the limitY branch subtracts a horizontal padding, and the rename has to carry that value over exactly, not quietly "fix" it. Style is a SerialObject, so its read and write code must keep the same field order on the wire. That still needs a careful look. A test should lay out a group with four distinct padding values, a border, and percentage anchors, including a row wrap. It should then check that child positions and sizes match the values from before the rename.